The catalogue tests leave gaps and leak state between tests. The home screen's refresh test calls the fragment's refresh handler directly, so it never shows that a real pull-down gesture starts a reload and the spinner goes away afterwards. The "Show all" test only opens one section, so the playlists, albums and artists lists go unchecked. The search tab's empty state is never asserted. Leftover player queue and search history can carry from one test into the next. I want these behaviours covered as a user meets them, and each test to start from a clean state.

Today `b2` on the home screen calls `home.onRefresh()` and then asserts that `isLoading` is not true. That assertion passes even if nothing reloads. It never touches the `SwipeRefreshLayout`, so it would not catch a broken listener wiring or a spinner that keeps spinning. The cleanup in `@After` only logs out. The banner-play step fills `PlaybackQueue`, and b4 writes to `SearchHistory`, and neither is cleared. Robolectric may keep statics and the `MusicDB` singleton alive across tests, so those leftovers can change what later tests see. One example is the search tab's empty placeholder.

For the refresh, I want to drive the real gesture. I'll dispatch an `ACTION_DOWN` near the top, a run of `ACTION_MOVE` events stepping well past the trigger distance, then an `ACTION_UP`, all through `dispatchTouchEvent`. After the release, `isRefreshing` should be true, and that is an honest check that the gesture registered. The catch is the listener. On a device, `SwipeRefreshLayout` calls it when the spinner's settle animation ends, and Robolectric never ends that view animation. Rather than call `home.onRefresh()` again, which would bypass the wiring, I'll read the private `mListener` field by reflection and invoke it. That proves the listener the layout actually holds is the fragment's. Reflection on a library field is brittle across versions, but it is confined to the test helper.

To show that a reload really happens, I'll observe `isLoading` with `observeForever` before pulling and record every value. The expected sequence is false, true, false: the current value on subscribe, loading, then done. After that, `refreshLayout.isRefreshing` must be false, so the spinner is cleared. It is worth confirming that the view model sets true before the request and false after it. Otherwise the recorded list will differ, and that is exactly the regression I want caught. The observer is never removed, which is acceptable in a per-test activity.

The "Show all" test currently opens the second section only. I'll go back and loop over the other indices: 0 leads to `playListsFragment` and must contain "Road Trip", 2 leads to `albumsListFragment` with "Night River", and 3 leads to `artistsListFragment` with "The Tigris Band". After each I check the destination id and one known item, then go back. Passing the shown texts as the assertion message will make a failure readable.

For isolation, `@After` should also reset `PlaybackQueue` (`queue`, `originalQueue`, `queueIndex`, `lastMediaId`) and run `DELETE FROM SearchHistory` on the `MusicDB` instance opened with `RuntimeEnvironment.getApplication()`. With that in place, `b6` can first open the search tab and assert that the `lv_empty` text is shown. It would be flaky if b4's history survived, which is why the cleanup has to come with it.

The tests should pin down four things. A real pull sets `isRefreshing`, runs one loading cycle and clears the spinner. Each "Show all" lands on the right list with its content. An empty search history shows the empty state. No test leaves the queue or the history behind.